In DownloadActivity, some names no longer say what they do. The paging methods reload and goToPage take a parameter called number, but it is a code for which page to move to: 1 for next, -1 for previous, 0 for first, and 2 to stay on the current page unless it has run out of images. The setup method initPhotoViews only sets a white color filter on the paging arrows, yet its name suggests it sets up photo views. I want names that match what the code does, with no change in behavior.

Right now goToPage(int number) branches on number being 1, -1, 0 or 2. It increments page, decrements it, resets it to 0, or checks whether the current page still has images. Any other value, such as -2, leaves page as it is. reload(final int number) shows the spinner, posts a runnable that rebuilds the list and sets total, then passes number straight into goToPage. So the value is a paging direction code, not a count, and "number" hides that. The comments above goToPage and inside reload already describe it as a direction, so I'll rename the parameter to direction in both methods. I'll also update the comments that mention "number", including the one about page 0 dimming the previous arrow whatever value was given.

initPhotoViews parses "#FFFFFF" and applies it to nextImage, and presumably the previous arrow, with PorterDuff.Mode.MULTIPLY. Its doc comment says both arrows start fully enabled. The name tintArrows says exactly that. It is called once in the setup code, right after progressBar12 is hidden, and I'll update that call site.

I could instead turn the direction codes into named constants or an enum. That would change every caller's signature and call sites in other places, and it would risk changing behavior for values like -2 that currently fall through with no effect. This is a naming pass, and the other activities are getting the same kind of rename, so I'll keep the int codes and their exact comparisons.

Although goToPage and reload are public, a parameter rename doesn't break callers. Renaming initPhotoViews to tintArrows does break any caller outside this file, so I need to search the project for other references before renaming it. No logic changes, so existing tests should still pass. A useful check is that reload(1), reload(-1), reload(0), reload(2) and reload(-2) still produce the same page values as before, and that the arrows are tinted right after setup.